The static fields in SdkRegistry are named netHelper and dataHelper, but they hold an SdkManager and an AccountTaskManager. The names mislead anyone reading the login and registration code. Call sites such as SavedAccountLoginTask should use names that match the types they hold.

SavedAccountLoginTask finishes a saved-account login in two branches. Each branch sets the avatar and auth, calls finishLoginWithAccount, then calls SdkRegistry.netHelper.updateUser with the user info and auth, and then shows the welcome screen. netHelper is declared as an SdkManager, and dataHelper is an AccountTaskManager that runs login, register and activation tasks. Neither name says what the field holds. I'm renaming the fields in SdkRegistry to sdkManager and accountTaskManager. A getter or a thin alias would leave two names for one object, and that keeps the confusion alive.

This is a compile-time rename, so every use has to move at once. That includes the two updateUser calls here, SsoLoginTask, PasswordLoginCallback, ActivateCallback, the tourist bind and pay callbacks, Login_RegActivity and ExampleGame. Other callers may also exist and still need a search. The behaviour stays the same, because the same instances are built in the init method. A test only needs to show that the build succeeds and that a saved-account login still reaches updateUser and showWelcomeAndFinish.